The W7 test for the Weex pickup-site module never uses the map picker. It builds a fake result with the new position already filled in and passes it back to the module. So it proves only that the module relays whatever it receives. It cannot catch a picker that flies to the wrong place or reads the wrong point under the pin. I want W7 to follow what a courier does: open the picker, move the map under the pin, confirm, and check that the page gets the point under the pin.

Today `thePickedPositionGoesBackToThePage` opens the module with "120.10,30.20" and checks that the started intent targets `BizContainerActivity` with `PickupSiteMapSelectFragment`. It then reads the seed `PickupSiteDataBean` from the fragment bundle and checks its `pointName`. Finally it calls `module.onActivityResult` with `RESULT_OK` and an intent made by a local `picked` helper, which puts a bean with `pointGis` "120.11,30.21" under `KEY_RESULT_DATA`. The assertion that the page hears "120.11,30.21" is close to circular. The test writes that string and then reads the same string back.

The gap is that the picker screen never runs. The W7 behaviour a user sees happens there: the map flies to the given point, the courier pans under a fixed centre pin, and confirming returns the map centre. None of that is exercised. Any change to how the fragment reads the camera target, formats the gis string, or builds its result intent would pass unnoticed.

My plan is to build the started intent into a real `BizContainerActivity` with Robolectric and idle the main looper for a few seconds so the map can settle. Then I find `R.id.map_view` and move its camera with `CameraUpdateFactory.changeLatLng` to `LatLng(30.21, 120.11)`, idle again, and click `R.id.btn_bottom`. Confirming goes through an `AlertDialog`, so I press its positive button through `ShadowDialog.getLatestDialog()` and idle. After that the activity should be finishing. Its shadow's result code and result intent are what I hand to `module.onActivityResult`, rather than anything I make up. I could have kept the fake intent and added a separate fragment test. But then W7's own promise, that the point under the pin reaches the page, would still be split across two tests that never meet. Driving the real screen end to end is closer to how the courier uses it. The realtime-sign correction test needs the same flow (move the map, confirm, read the point under the pin), so it makes sense to write both tests the same way.

There are several edge cases. The camera target comes back as doubles and may be formatted with more digits, so I split `pointGis` on the comma and compare each part with a tolerance of 1e-4 instead of comparing strings. The order is longitude then latitude, which is the reverse of `LatLng`'s constructor, and the test has to get that right. I also have to idle after the camera move and after the dialog click, because the picker probably reacts to camera changes and finishes asynchronously. The check on `picker.isFinishing()` guards against the dialog path quietly doing nothing.

I am dropping the check on the seed bean's `pointName`, along with the `picked` helper and the `PickupSiteDataBean` import. That check tested how the intent is packaged, not what the courier sees. This relies on the map view working under Robolectric, including camera moves and reading the target back. That probably needs test support elsewhere, and I will check it before relying on it. The cancelled-picker test below stays as it is.

The test should fix three things. The picker really opens from the module's intent. The result the picker itself produces, after a confirmed pan, reaches the page with `success` true. And `pointGis` matches the position under the pin, within the tolerance.